In the change-language bottom sheet, each extra run of the binding setup adds another set of English, Hindi and Bangla rows, so the list fills up with duplicates. The sheet should always show exactly one row per language, with the current language marked as selected.

Right now setupBinding in ChangeLanguageSheet appends three ChangeAppLanguageItem entries to viewModel.items and never resets the list. The list lives on the view model, so it probably outlives a single binding pass. Whenever setupBinding runs again, for example after the view is recreated while the view model survives, another three rows are stacked onto the old ones. The old rows also keep the selected flags they had at that earlier moment.

The simplest fix is to clear viewModel.items before rebuilding it. Each call then produces the same three rows, and their selected flags come from the current viewModel.language. I prefer this to skipping the rebuild when the list is non-empty, because a skip would keep stale flags if the language changed. Whether the adapter picks up the cleared-and-refilled list without a separate notify call still needs a look. A test should call setupBinding twice and check that there are exactly three items and that only the item for the stored language is selected.